The Robolectric UI tests start activities with setup() and never tear them down. Each one stays alive after its test and keeps receiving callbacks and posted work. In suites like the splash, first-run, challenge and stats tests, that leftover state can leak into the next test and make results order-dependent. Every activity a test starts should be closed when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, for example in runSplash and in the MainActivity built from the splash's next intent. The controller is thrown away, so nothing ever moves those activities to pause, stop or destroy. Observers, LiveData subscriptions and posted runnables tied to them probably outlive the test. ChallengeTest already says static LiveData posts left in the queue can hold back later posts in the next test, and live activities make that more likely. Adding controller bookkeeping to every test would be noisy and easy to forget. Instead, I want a shared helper in the testing package, next to await. It has the same buildActivity signature, with and without an Intent, and records every controller it creates. A closeActivities function then tears all of them down.

With that in place, this file only needs to swap its imports, drop the Robolectric. prefix from its buildActivity calls, and call closeActivities() first in tearDown. It has to run before FirebaseRemoteConfig.values.clear() and stopKoin(), so that destroy callbacks can still resolve Koin dependencies. Closing should probably run in reverse creation order. It also has to cope with activities that already finished, like the splash after it hands off. The other test classes get the same change. A test should show that a test which leaves activities running cannot affect the next test.